Signed-in users who already have a stored name now get nowhere from the splash screen: it only moves people who still need to register. They should land on the main screen. Tests need a way to confirm that a particular screen was started, even when the app starts other screens along the way.

The StandIn test helper already has waitFor, which polls a condition while the Robolectric main looper is driven. Beyond that it offers nothing for checking which activity the app launched. Splash now starts either Act_Register or Act_Main. The new Act_Main tests will probably need to confirm that screens such as Splash, Dialog_NewVersion or the training screens were opened. A single call to getNextStartedActivity is fragile, because the app may start more than one activity before the one under test, and the intent can arrive only after background work finishes.

So I'm adding a static helper that takes a screen class. Inside waitFor it drains every started intent, skips the ones whose component class name doesn't match, and keeps the matching intent so it can be returned. Intents with no component need a null check. If the same screen starts twice, the last match wins. Because the queue is drained, earlier unrelated intents are consumed, and tests should expect that. The helper relies on the timeout that waitFor already has.